Error logging across the SDK goes through many small helper classes that all build the same kind of message: a text prefix with exception details added. ApiManager uses one pair, WMPromotionsActivity another, ElementData, FilterAdapter, GroupWidget, TimedState and SecureDataStore still others. These near-duplicate helpers make it hard to know which to call, and log output can drift between call sites. I want every catch block to build its message through one shared helper for the prefix and one for the exception text. The log output should stay as it is today.

Right now ApiManager builds its error messages with `ExceptionFormatter.format(e, MessagePrefixes.prefix("..."))`, and in a few places with `ExceptionDescriber.describe(e, MessagePrefixes.prefix("..."))`. Some of these are written with fully qualified `abbi.io.abbisdk.` names and some use the imports. `MessagePrefixes.prefix` probably returns something appendable, likely a StringBuilder, because the debug line in the isInView check chains `.append(viewTracker.getPath())` and finishes with `.toString()`. Other classes repeat the same pattern with their own pairs: `ExceptionMessage`/`ExceptionMessageAlt` with `TextMessage`, `ExceptionMessages` with `MessageTexts` or `MessageStrings`, and `SecureErrorMessages` in SecureDataStore.

The trouble is that these are parallel copies of one idea. Nothing explains when to use `ExceptionFormatter` rather than `ExceptionMessages.append` rather than `ExceptionMessage.build`. Each copy is one more place where the message format could quietly differ. I am going to standardize on two shared helpers in `abbi.io.abbisdk`: `ABBI$$ExternalSyntheticOutline2.m(String)` starts the prefix, and `ABBI$$ExternalSyntheticOutline1.m(Exception, prefix)` adds the exception details. The names are unclear, but these are the helpers other parts of the SDK already rely on, so moving everything onto them is better than adding yet another pair.

I am not folding everything into a single call, for two reasons. First, the prefix helper is also used by itself in the debug line, where its result gets further appends, so it has to return the same appendable type that `MessagePrefixes.prefix` returns now. Second, the places that call `ExceptionDescriber.describe` keep using it. Only its prefix argument changes. In WMPromotionsActivity, the `ExceptionMessageAlt.build` calls move to `ExceptionDescriber.describe`, while the `ExceptionMessage.build` calls move to the new formatter. I read that split as meaning the two formatters produce different output. It still needs a look to confirm that `describe` and the new formatter really differ and are not just duplicates of each other.

A few edge cases matter. TimedState passes an empty prefix, so the prefix helper has to accept `""` and give the same result the old helper did. In SecureDataStore, `TextConcat.build(...)` and `PrefixMessages.build(...)` stay as the prefix builders while only `SecureErrorMessages` is swapped out. That means the new formatter's second parameter has to accept whatever type those produce, probably a StringBuilder. If its signature is narrower, those call sites will not compile. I should also check that no other class still imports `ExceptionFormatter` or `MessagePrefixes` before I drop their imports here. The catch blocks themselves keep the same flow: they log and then return `false`, return `null`, or fall through exactly as they do now.

Beyond ApiManager, the same substitution applies in StoredEventsTask, WMPromotionsActivity, ElementData, FilterAdapter, GroupWidget, TimedState and SecureDataStore, and probably in more classes that use these helpers. Each file needs its imports adjusted. Once nothing references the old helper classes, they can probably be deleted, but I want a project-wide search before removing any of them.

Tests should pin down the exact logged text. For a known exception and a prefix such as "failed to check screen ", the message from the new pair should match what `ExceptionFormatter.format` with `MessagePrefixes.prefix` produced. The same check applies to the empty-prefix case and to a SecureDataStore prefix built with `TextConcat`. A separate test should confirm that the isInView debug line still reads " Eval : isInView() mCurrentView [ ", then the path, "] viewClassName [", the view name, "] ==> isInCurrentView [", the boolean, and a closing bracket. That test shows the prefix helper still returns a builder that takes further appends.